Ad loading code builds a SettingsConfig through its Builder, but the config cannot carry the identifying details of an ad slot: its channel, unit id, placement key and app key. Callers that speak in terms of position key, count, prices and a load listener also have to translate by hand into the builder's label, count, weights and handler calls. The config should carry those four identifiers and the builder should accept the caller-side vocabulary directly. Loading and reporting code can then read everything about a slot from one config object.

Today SettingsConfig holds count, index, title, score, weights and a handler. The Builder fills these through withLabel, withCount, withWeights and withHandler, and build() copies them over with static setters. Nothing in the config identifies the ad source or slot. Code around it, such as AdLoadManager2, which now exposes getAppKey from AppConfig2, has the channel, unit id, placement key and app key in hand, but has nowhere to put them on the config.

I plan to add four plain String fields, each with a getter on the config and a setter on the Builder, and have build() assign them straight onto the new instance. Unlike the existing fields, these go through no static setter. That keeps them simple and has no effect on the existing copy path. The caller-vocabulary setters just delegate. setPositionKey goes to withLabel, since the label is the position key. setCount goes to withCount and setPrices goes to withWeights. This avoids a second, parallel set of fields.

The tricky part is setListener. The handler is an AdStrategy, while callers pass an AdLoadListener. I'll hand the listener over only when it is an AdStrategy, and otherwise pass null to withHandler. This means a plain listener clears any handler set earlier, so call order matters, and this should be clear to readers. A test should check three things. The four identifiers survive build(), and stay null when they are never set. setPositionKey, setCount and setPrices give the same config as their with-counterparts. setListener keeps an AdStrategy and drops a listener that is not a strategy.